On the stock holder rank screen, a failed load leaves the pull-to-refresh spinner running indefinitely. A successful response with missing data can also crash the screen. Errors should end the refresh animation, and a null result should just show an empty list and bottom info.

In the success path, the else branch of the data check calls showBottomInfo with data.userStock and data.isIn. That branch is probably reached when data itself is null, or when its items are empty, so dereferencing data there can throw a NullPointerException. I'll guard both arguments. userStock becomes null when data is absent, and isIn becomes false. The branch still resets the adapter with an empty item list, so the screen degrades to an empty state instead of crashing. I still need to check that showBottomInfo handles a null userStock.

In showLoadError, the code disables load-more and hides the status views, but it never stops the refresh. After a failed pull-to-refresh the header keeps spinning. I'll call refreshLayout.finishRefresh() at the top so every error path stops it, whatever pullToRefresh is. Calling it when no refresh is active should be harmless. A test should cover two things: an error after a pull leaves the layout not refreshing, and a null response renders without throwing.